The second mission quest fragment does not build against the project's current view-binding types. The binding types it imports no longer line up with what its base fragment expects. I want it to compile against the standard ViewBinding while behaving as before: it should still show the second quest card, and tapping that card should still open that quest. Until then, the quest detail screens cannot be built.

Today MissionQuestFragment2 is parameterised with a MissionQuestBinding imported from app.ui.binding, and it takes ScreenBinding from uibinding. Yet its setupView override already accepts a ScreenBinding and casts it down to MissionQuestBinding to reach questTwo. The generic argument and the override parameter disagree, so the override probably does not match HiltQuestDetailFragment's setupView. I will alias androidx's ViewBinding as ScreenBinding, as RentHistoryActivity now does. I will also bring in the new card binding in app.quest under the old MissionQuestBinding name, and parameterise the fragment with ScreenBinding. That way the override matches and the body changes little. Narrowing the override parameter to the card binding would also work, but it would break from the pattern the other screens use.

setCardClickListener is handed a FeatureQuestSupplier instance directly. I will wrap it in a lambda that calls invoke(), which is probably what the listener's function type expects. I still need to check that the supplier really exposes invoke(). The cast remains a risk: createBinding has to return the card binding, or setupView throws. A test should pin two things: setupView with the card binding sets missionQuestView to questTwo, not questOne, and a card click runs the supplier with index 1.